GroupUserAdapter, the member list without letter grouping, does not build. Its bind and create methods depend on a row holder written with a dollar sign in its name, and that name does not resolve to any class the adapter can use from source. The holder should be a proper part of the adapter. It should bind the row's name, rank, header and avatar views from lu_item_group_user. It should pass taps and long presses, with the row position, to the listeners set on the adapter. This matters because the group member screen cannot work until this compiles.

Right now onBindViewHolder casts the incoming holder to GroupUserAdapter$GroupHolder, and onCreateViewHolder builds one with the adapter and the inflated view. It is unclear why the code uses that form. From Java source, a dollar-joined name cannot refer to a nested class, so both places fail to compile. The bind code hides tvHeader on every row and probably also uses name, rank and avatar fields on the holder. The fix is to declare the holder inside the adapter and refer to it by its simple name.

I am making it a public static nested class that takes the adapter explicitly. That keeps the existing (this, view) constructor call unchanged. It also matches the pattern the other list adapters in this change follow: ButterKnife injection, then the holder registers itself as both click and long-click listener on the whole row. The holder reads adapter.clickListener and adapter.longClickListener when the event happens, not when the holder is created, so listeners set after rows exist still work. I prefer this to a non-static inner class, because it avoids a hidden outer reference and keeps the constructor call the same. I also prefer it to wiring listeners in onBindViewHolder, which would re-register them on every bind.

A few things need care. Each listener call is skipped when its listener is null. onLongClick returns true, so a long press does not also fire a click. The position comes from getPosition(), which may not be stable while the adapter's data is changing. Two points still need a look. First, that BaseListAdapter exposes clickListener and longClickListener under exactly those names, since UserSignInAdapter uses itemClickListener names. Second, that lu_item_group_user actually defines tv_username, tv_rank, tv_header and iv_avatar, with iv_avatar being a RoundImageView. A test should check four things: a tap passes the row position to onItemClick, a long press calls onItemLongClick and returns true, null listeners do not crash, and the header stays hidden.